The order payment screen builds its request body for marking an order as WAIT_SEND with a JSON wrapper class from an in-project http package. The rest of the networking code is moving to the async HTTP client library's own entity types. This screen should use the same entity type so that it keeps compiling and posting the status update the same way as the other screens.

PayOrderActivity puts "saleOrderStatus": "WAIT_SEND" into a JSONObject and wraps its string form in a JsonEntity imported from http. The declaration is initialised to null, and the UnsupportedEncodingException catch is left empty, so the entity stays null if encoding fails. ApiRequests now takes the library's types: RequestParams, StringEntity, ByteArrayEntity and HttpEntity. WaitReceiveFragment has already switched its identical JsonEntity usage to StringEntity. The in-project wrapper is probably meant to go away, so I want this file on the same type rather than adapting the old one.

StringEntity fits best. It takes the JSON string directly and still declares UnsupportedEncodingException, so the try/catch stays as it is. ByteArrayEntity would mean converting to bytes first. I still need to check that the ApiRequests method this screen calls accepts a StringEntity or an HttpEntity. A test should confirm the request body is the JSON with WAIT_SEND and goes out with the JSON content type.